The news screen never loads anything. Both the news use case and the news repository get their collaborators through lateinit fields that nothing assigns, so the first page request throws instead of returning news. The news paging source also has no way to reach the use case. I want news pages to load like events do: page 1 on first load, the next page on scroll, and the last page ending the list. The paging keys must be right so the list neither stops early nor runs forever. The data-layer tests should cover this, as they already do for events.

Right now GetNewsUseCase declares newsRepository and newsMapper as lateinit vars, and its own doc comment warns that getNewsPage throws UninitializedPropertyAccessException if they are not assigned first. NewsRepository does the same with apiService. NewsPagingSource has a no-argument constructor and calls its own fetchNews, so it has no use case to call. Nothing shown assigns these fields, so the news path cannot work from a paging source as built.

I could assign the fields by hand in each caller. That keeps the failure mode alive: any caller that forgets gets a crash at the first load. I would rather take both dependencies through @Inject constructors and pass a GetNewsUseCase into NewsPagingSource. Then an incomplete object cannot be built, and the test can wire NewsRepository(api) and NewsMapper() straight in, the way it already wires the event and filter pieces. The page payload is a List<NewsUI?>, so the paging source should drop nulls before handing the list to Paging rather than forward them.

In this test file I need imports for NewsMapper, NewsUI, NewsPagingSource, GetNewsUseCase and NewsRepository, and two tests that run against the existing api and stub. The first calls getNewsPage(1) directly and pins the ids [1, 3] and a lastPage of 2. The missing id 2 is probably an item for another brand in the stub data, which the test name reflects, but I should confirm how the stub serves the news endpoint. The second drives NewsPagingSource with a Refresh at a null key, which must start at page 1 with prevKey null and nextKey 2. It then sends an Append with key 2, which must return only "Milli takım kadrosu açıklandı" with prevKey 1 and nextKey null. That checks both ends of the key logic: no previous key on page 1, and no next key once the current page reaches totalPages.

The same wiring problem exists in the HTML image path. ImageGetterFromHtml throws because it has no resources to create the placeholder, and DrawableTarget throws because there is no container to redraw. That fix lives in other files with its own Robolectric test, so this file only needs the news cases.